The label click handler on the video collection screen is written against an unclear interface (a method named `a`, an adapter field `a_4`, an entity field `label`) and an older `ExploreState` surface (`setMode`, `Mode.Video`, static `currentLabel` and `source`). It should use BaseQuickAdapter's public item-click listener and data accessors, and the state accessors the other video click listeners use. That keeps it building and behaving like its siblings when a label is tapped.

Today the listener implements `e.a.a.a.a.m.b` and overrides `a(adapter, view, position)`. On each call it writes `ExploreState.source = 0`, even for items it then ignores. It reads the item through `adapter.a_4` and drops anything that is not a `TabVideoEntity`. For a real entity it takes `entity.label`, calls `state.setMode(ExploreState.Mode.Video)`, assigns the static `ExploreState.currentLabel`, and then lazily creates the shared `KeyValueStore`. `VideoItemClickListener` already calls `baseQuickAdapter.getData()` and `setMediaType`, and assigns the static `categoryLabel`, so this class is out of step with it.

I'll implement the library's `OnItemClickListener` with `onItemClick`, read items via `adapter.getData()`, get the label via `entity.getData()`, and set state through `state.setMediaType(ExploreState.MediaType2.Video)` and `state.setCategoryLabel(label)`. I'm not keeping direct static field writes. The sibling listeners are moving to the same accessors, and one consistent API is easier to follow than a mix. The `source` write goes away here and in `PictureItemClickListener2`. Anything that still reads a click source needs a look, because that value will no longer be set by these taps. The non-entity path and the lazy `KeyValueStore` creation stay as they are.

The same conversion is needed in `PictureItemClickListener2`, `VideoItemClickListener` and `VideoDetailItemClickListener`, plus the `getData()` switch in `VideoDetailDeleteConsumer`. A test should check two things. Tapping a `TabVideoEntity` should leave the media type as Video and the category label equal to the entity's data. Tapping any other item should leave the explore state untouched.